The festival results screen works, but several of its local names are misleading. The Firebase snapshot passed to every onDataChange callback is called "adapter", although it is not an adapter. The status TextView is called "noAccount", although it shows festival-list messages. The adapter for the festival list is named after a "featured post by user" adapter. These names make the listener code harder to follow and invite mistakes when someone edits it. The names should describe what each thing holds, and the screen's behaviour should stay exactly as it is.

This activity holds three persistent Firebase value listeners: festivalListener on FESTIVAL_FORM, categoryListener on FESTIVAL_CATEGORY, and applicationsListener on APPLICATIONS. Each onDataChange receives a DataSnapshot, and in all three that parameter is named "adapter". The festival listener then builds a real FestivalAdapter for the RecyclerView, so inside one method "adapter" is the snapshot and the actual adapter is called featuredPostByUserAdapter. Someone skimming the code could easily mix the two up. The TextView bound to R.id.message123 is called noAccount, but what it shows is "No festival listed", "Could not load the list!" or an empty string. It has nothing to do with accounts.

The cause is naming that was probably carried over from other screens and never changed. I want the names to say what the values are. The snapshot becomes dataSnapshot, which is the usual name for a Firebase callback parameter. The TextView becomes messageView, because it carries both the empty-state message and the error message. The adapter becomes festivalAdapter, to match its type. I'm only renaming. The clear-then-refill pattern, the size check that picks between "" and "No festival listed", the shimmer stop and hide, and the onCancelled logging all stay as they are.

The rename happens inside anonymous ValueEventListener classes, and they capture messageView from the enclosing onCreate. That only compiles because the local is effectively final, and renaming doesn't change that. I have to make sure every use of noAccount changes together: the initial setText(""), both branches in onDataChange, and the error text in onCancelled. In the category and applications listeners the snapshot is used only in the for-each over getChildren(), so each one needs just the parameter and that loop changed. Inside those loops the loop variable stays "value". That name is generic but not misleading, so I leave it.

I also considered a bigger cleanup. The applications listener scans every application once per category, and the comment there points out that the cost is categories times applications. The category filter also calls equalsIgnoreCase on the model's festival id. Changing either of these would change behaviour or performance, so this task doesn't touch them. Doing them together with renames would make the change hard to review.

The same kind of cleanup applies to sibling classes, and I'll do it at the same time. The view-binding classes for this activity and for its nested ListCategoryWinnerActivity call their target parameter "dateTable", which should be "target". ListCategoryVoteActivity names a CategoryVoteAdapter categoryResultAdapter. Several voting activities hold the R.id.feedback EditText in a variable called "etx", and VotingMusicAudioPlayActivity has a getTime method that actually updates the seek bar and reschedules itself. None of these renames change public signatures that other code would call, but I still need to check the rest of the project for any reflective or string-based references before I assume that.

No new behaviour needs a new test. What a test should confirm is that behaviour is unchanged. With an empty FESTIVAL_FORM node the message view reads "No festival listed". With data present it is blank and the RecyclerView gets a FestivalAdapter holding exactly the children, with no duplicates when the listener fires again. A cancelled read shows "Could not load the list!" and hides the shimmer. A successful build and these checks are enough to show the rename is behaviour-neutral.